The image compression helper crashes or hangs instead of degrading gracefully. If the source file cannot be decoded as an image, if there is no external storage, or if writing the compressed file fails, the caller either gets an exception or a path to a file that was never written. For very large images the quality-reduction loop has no floor. I want the helper to fall back to returning the original path, marked as not compressed, whenever compression cannot finish. Failed writes should be reported rather than hidden, and the quality loop should always stop.

Right now, when the source is over standardSize, the helper chains decodeFile, compressQuality and bitmapToFile in one expression. BitmapFactory.decodeFile returns null for a file it can't decode, and that null goes straight into compressQuality. There it is probably dereferenced and throws. In compressQuality, the while loop keeps running as long as the encoded size in KB exceeds standardSize. Per the comment, quality drops by 10 each pass, and nothing bounds it. An image that never gets small enough drives the quality below zero, where Bitmap.compress probably rejects it. getSDPath initialises sdDir to null when no card is mounted and then calls toString on it, which is a guaranteed NPE. bitmapToFile assigns myCaptureFile before writing and catches IO errors. The comment admits it still returns that path when the write fails, and the stream is never closed if compress throws.

I'd rather make each failure visible at its source than wrap the whole thing in one catch-all. getSDPath returns null when there is no directory. bitmapToFile returns null when there is no storage path or the write fails, and it closes the stream in a finally block. Callers then check for null. In the top-level method, a null bitmap or a null file from bitmapToFile puts srcPath back into the map with isCompressImage false and returns early. Callers already read those two keys, so that is the natural "nothing happened" result. For the loop, I add outputQuality >= 0 to the condition. Quality 0 is still tried, and the loop ends once the value goes negative, even if the output is still oversized.

There are edge cases. bitmapToFile's early null return leaves the static myCaptureFile holding whatever it held before, which is fine because null is returned instead. mkdir still only creates the last directory level, and that stays as is. Other callers of getSDPath and bitmapToFile elsewhere in the project need a look, because they may not expect null.

Tests should cover several cases:
- an undecodable file over the size threshold returns the original path with isCompressImage false
- bitmapToFile returns null when storage is unavailable or the target can't be opened
- compressQuality terminates on an image that can't reach standardSize even at quality 0
- a normal large image still yields a new compressed file with isCompressImage true